The loading view declares its two electricity animations with the raw `Animation` type. Since libGDX made `Animation` generic, this produces raw-type and unchecked warnings. Frame lookups also return `Object`, so callers need casts. The animations should carry their frame type so the loading screen compiles cleanly and stays type-checked.

Right now `anim_green` and `anim_blue` are fields of the raw type `Animation`. They are built from the `ele0` and `ele1` sprite arrays at frame durations of 0.15f and 0.11f. Because `Animation` is generic in current libGDX, the raw declaration and the raw constructor calls give warnings. Whatever draws these frames, probably through `getKeyFrame` using `st_green` and `st_blue`, gets an untyped result. That code still needs a look, in case a cast there can now go.

I parameterize both with `TextureRegion` rather than `Sprite`. `Sprite` extends `TextureRegion`, so the `Array<Sprite>` arguments are accepted as they are. `TextureRegion` is also what the batch draw calls expect. I change both the field declaration and the constructor calls so they match. The `TextureRegion` import needs to be present in this file. Frame durations and sprite sources stay the same, so behaviour should not change. A check only needs to confirm that the loading screen still cycles both animations at the same pace.